Presenters have no direct way to get the texts of the current locale. The fare, card-form and order screens each have to go through the ride session on their own. Presenters should expose these strings in one place, so the screens read them consistently.

BasePresenter already offers localization helpers. localization() returns couponDetails(), and getDistanceLocalizator builds UnitLabels for a UnitSystem. It also holds a rideSession, and RideSession can hand out the current locale's texts as a ContactSource through strings(). Subclasses such as the fare, card-form and order presenters probably reach into the session for these, or have no clean route at all. I want a single final accessor on the base class, strings(), that delegates to this.rideSession.strings(). I'm not folding it into localization(), because that returns CouponDetails, a different type with its own callers.

Making the method final keeps the behaviour uniform, like localization(). It needs the ContactSource import. The presenters that should use it still need a look so they switch to the new accessor. A test should check that strings() returns exactly the session's ContactSource, including after the locale changes.